The product status bottom sheet is out of step with the other binding sheets. It sits on its own sheet base class and pulls the "status" argument through a compat helper that never names the key. It also updates its card through binding members that no longer line up with the generated status binding. It should share the common sheet base, read "status" reliably on every Android version, and show the chosen status on the card.

Today ProductStatusSheet extends LayoutBindingSheet with layout 2131558551. On TIRAMISU and later it reads the argument with BundleCompat.getSerializable(it), which takes only the bundle and never says "status". Older versions call getSerializable("status") with a safe cast, so the two paths are not clearly reading the same key. In onViewCreated it casts the binding to CardProductBindingBase and then to StatusItemBinding, writes mStatus, sets the dirty flag under the binding's lock, notifies property 9 and calls requestRebind. StatusItemBinding currently extends StatusItemBindingBase, so that second cast rests on a hierarchy that does not match the card type.

I'll move the sheet onto BaseBindingSheet typed with CardProductBindingBase. That base hard-codes 2131558563, so it needs to take a layout id with that as the default. Then this sheet and ImagePreviewSheet can pass their own layouts without a separate base class. StatusItemBinding has to extend CardProductBindingBase so the cast holds, and its ProductStatus reads become property access. On TIRAMISU I'll call the typed getSerializable("status", ProductStatus::class.java) directly, so both branches read the same key. The typed call probably returns null when the key is missing or the type differs, as the safe cast does. The binding is set through its status property, and the rebind goes through S(), whose short name is unclear but is the call the binding exposes now. The locked flag update, notify and lifecycle owner stay as they are. A test should open the sheet with a "status" argument on both API paths and check that the card shows it and inflates 2131558551. It should also check that a card tap still dispatches id 24.